The draft box screen's toolbar does not reliably say "Drafts". Users who open their drafts from the sidebar should see that title so they know where they are. Other screens have similar title problems that are being fixed at the same time.

The compose test opens the draft box by clicking the sidebar's draft entry. It builds DraftboxActivity from the started intent with setup() and visible(), then goes straight to editing a saved draft. Nothing checks what the screen's toolbar shows. The title probably falls back to whatever the activity's label or the app's default supplies, not a screen-specific "Drafts". The other screens in this sweep suggest the same kind of fallback: settings should not show the app name, search should show no title, and the reauthorize notification title should start with "fuubo". The actual fix lives in the draft box screen or its label resource, and that still needs a look.

In the test, I pin the title down right after the activity is visible and before StubSession.settle(500). That way it reflects what setup produced, not a later update. I read the title from the Toolbar with id tool_bar and compare its getTitle() as a string to "Drafts". This needs the support Toolbar import. If the title is null, the call throws, which is still a clear failure.